When the text reader jumps to a page, for example to keep the reading position after a font step repaginates the text, the view scrolls and repaints but its listener is not told when the page is drawn. Anything that waits for the document to appear can miss that jump. A jump should report back like any other display.

Right now goToPage looks up the PageView, returns early if it is null, and otherwise stops the scroller. It scrolls to the clamped x and to the clamped y, y being the page's top plus the fraction times the page height. Then it calls updateCurrentPage() and invalidate() directly. That refreshes the current page and asks for a redraw, but it skips whatever the view does to tell its listener that the document is on screen. I believe that notification goes through showDocument(). So a caller that jumps to a page, such as the font increase and decrease path, gets no signal once the page is painted.

Rather than add a separate listener call in goToPage, I'll call showDocument() after the scroll so there is one path to "document visible". I still need to check that showDocument() does the current-page update and the invalidate itself, so nothing is lost. I also need to check it is fine to call it more than once, since font steps can come in quick succession. The early return for a missing page does not change. I'll update the Javadoc to say the listener hears once the page is drawn. The test should go through font steps that repaginate: the page count grows, then returns to its starting value, and the size stops at the largest value with the max toast.